When CellConverter.asDouble gets a blank or error cell, it returns NaN instead of throwing the NotConvertableException that its signature and its guard suggest. Callers then receive a silent NaN they cannot tell apart from real data. Such cells should be refused with that exception.

In asDouble, ret starts as Double.NaN, and the blank and error cases break without changing it. The check afterwards is meant to catch this, but it compares ret to Double.NaN with ==. Since Double.NaN is a primitive double, ret is unboxed and the two values are compared numerically. That primitive comparison always fails, because NaN never equals itself. So the throw never happens, and the method hands back NaN, which the Javadoc also wrongly describes as the intended result.

I will replace the test with ret.isNaN(), which detects NaN whatever its source, and update the Javadoc and the inline comment. One edge case: a numeric cell that really holds NaN, or a string cell that parses to NaN, will now also be refused. That seems acceptable for a converter. Callers that relied on getting NaN probably need a review. A test should check that a blank cell and an error cell each raise NotConvertableException, and that an ordinary numeric cell still converts.